Typing a word on the game keyboard is written out separately in several tests: the daily puzzle test has its own copy, and others borrow a static helper from PlayJobsTest. The interactive launcher also cannot type words from stdin at all. One shared way to type a word is wanted, so every test and the launcher behave the same.

In DailyJobTest the daily-puzzle test finds "keyboard_view", then looks up each letter of the upper-cased logo name as a child view. It clicks each key it finds, settles 100 ms after each click, skips letters that have no key, and settles 1500 ms at the end. PlayJobsTest.type does the same thing, and AchievementJobsTest and SolvedLogoJobsTest call that helper across classes. The launcher is gaining a "type <word>" command, so this logic belongs in AppLauncher, next to find, click and settle. Having tests reach into another test class for it was awkward. I'm moving type into AppLauncher and keeping its behaviour exactly as it is: the same skipping and the same settle times, so the existing assertions don't shift.

With that done, this test only needs AppLauncher.type on the upper-cased name, and its View and ViewGroup imports go away. Its assertions stay unchanged: the title in "dialog_cha_title_text" must equal the name, and the hints must rise by getDailyHintsAmount. That is the check that the shared helper still solves the puzzle. The other callers switch over too, and PlayJobsTest's copy is deleted.